ContentScreenState's hashCode folds in the secondary button's hash through a helper that lives in a text/toString utility class. Hash combination belongs with the other hash helpers, so it should use the dispatch package's hash-combining utility. The resulting hash values must not change.

Today hashCode multiplies commentSection's hash by 31 and folds secondaryButton in through ToStringHelper.combineHash(value, hash, 31). It then adds primaryButton's hash. The helpers are being tidied up across the codebase: two toString call sites now move to ToStringHelper.close, and EmojiOption stops importing HashCombiner for string joining. So ToStringHelper should hold only string formatting, and HashCombiner in app.dispatch should hold hash combination. The simplest fix is to call HashCombiner.combine with the same argument order and multiplier, and swap the import. Inlining the arithmetic would also work. But a shared helper keeps the null handling and the combining formula in one place, and that formula probably has to match exactly.

I still need to check that HashCombiner.combine behaves the same as combineHash, including for a null secondaryButton. A test should pin hashCode for fixed field values, with and without a null secondary button, and check that equal states give equal hashes.